Several Robolectric tests open a screen from Home's side menu by repeating the same three steps: click a row of the menu list, idle, then fetch the started intent. The repetition is noisy and easy to get subtly wrong. A single shared way to tap a menu row and get back what it started is wanted, so that these tests read clearly and stay consistent.

Today, the map test in MapAndPlacesTest and three tests in SiteAndSearchTest each call home.menuLeft.lv_menu.performItemClick with the row number passed as both position and id. Each then calls idle(100) and reads the next started activity through nextStarted. The row numbers differ (1 for the map, 2 for a site, 3 for search, 4 for the safari link), but the mechanics never change. I'll put one static helper on AppTestCase beside nextStarted that takes the HomeActivity and a position, does the click and the idle, and returns the Intent. Its doc comment will say that the positions follow how LeftMenuFragment lists the rows.

One case needs care. The site test checks that the sliding menu has closed before it reads the intent. That check depends only on the idle having run, so moving it after the helper call is fine. Behaviour must not change, so each test keeps its existing assertions on class name, URL and action. The helper should be the only place that knows the click-and-idle sequence.